The URL-based document-to-text export only exists as a plain suspend function. Because of that, it can't be handed to the shared submitRequest path the way other export requests can. It should be usable as a request block there too. That way text conversion by URL goes through the same submission and handling path as the PDF, SVG and PPTX exports.

Today renreriaDocumentsToTextByUrl takes the client, the URL list, a name, locale, content type, a formatting flag and a Quality. It serializes the URLs to JSON with Gson and calls byUrlWdfsToText, passing options.name. That works for direct calls, but submitRequest takes a block. The sibling exporters (ExportPdfByUrl, ExportSvgByUrl, ExportPptxByUrl) are becoming suspend () -> ResponseBody implementations, and the byte-based text and enrich helpers are getting matching wrapper classes. This helper needs the same treatment so the call sites stay uniform.

I'll add a small class next to the function. It captures every argument and implements suspend () -> ResponseBody by delegating straight to the existing function. I'm not rewriting the function as a class, because direct callers can keep using it unchanged. The delegation has to keep the argument order exactly, since several parameters are Strings and swapping them would compile without complaint. A test should check that invoking the block sends the same body and parameters as a direct call.